On the 人民路店 store's "1120" sales-amount page, tapping a day row should open that day's goods ranked by takings. The current test only checks the period totals, so this drill-down is never exercised. It needs coverage, because a broken tap would leave users unable to see which goods made up a day's sales.

Today amountsByPeriod opens the main page for 人民路店, switches to the middle tab, and waits for page "1120". It checks the first daily row ("2026-04-12", "销售额：", "52.0"), then flips to the years tab. Nothing clicks a row, so the detail screen for a day's takings is never reached. I want the test to simulate the tap on row 0 of the current list with performItemClick. It should then take the next launched activity and assert that it is a XiaoshoueDetailActivity_, in the same way XiaoshouliangDetailActivity_ is probably handled for quantities. Its lv_datas first row should read 抽纸, SP012, 销售额： 30.0, 单价： 15.

I keep this inside the existing test and rename it, instead of writing a separate one. The detail follows from the daily list already loaded. The later year-switch assertions still run against the same amounts view, so that flow stays covered. Reusing the amounts view after starting the detail activity probably works, since it's still held, but that's worth watching. The list footer also gets a reset when the last row scrolls off. That is a separate fix, and it should not change these row assertions.